In DbcYwdMainTemp3Activity, the list that gathers the pending database lookups for a ywdz record (票证信息 and related rows) is untyped `List<Object>`. The compiler therefore cannot check what gets added to it or what gets combined from it. The list should hold only RxJava query sources, so mismatches surface at compile time.

Today the activity builds `needLoadData` as a `List<Object>`. It adds a Room query only when `ywdz.getPzxx()` is non-null, and only the sources present on ywdz are queried. The pzxx relation and the wlsq rows are then appended to ywdz's own lists. Because the element type is Object, nothing stops an unrelated value from being added, and whatever combines or subscribes to the list later probably has to cast. The DAO work elsewhere is moving from `Flowable` to other RxJava 3 types; writes in DbcPicAActivity now return `Completable`, for example. So the read queries here are probably `Single` results. I will type the list as `List<Single<?>>` and import `io.reactivex.rxjava3.core.Single`.

The wildcard matters because the pzxx and wlsq queries return different payloads. Naming a single concrete type would not fit both. Each DAO method that is added still needs a look to confirm it actually returns `Single`, not `Flowable` or `Maybe`, or the add calls will stop compiling. The code that consumes the list, such as a zip over it, may also need adjusting for the new type. Tests should cover three cases: a ywdz with no pzxx queries nothing for it, a ywdz with pzxx gets the relation attached, and wlsq rows are appended to ywdz's lists.